When StylistScreen opens the stylist with a photo, the stylist ignores that photo. It reads only the style and customization IDs from its arguments. Styles should be applied to the photo the caller passed, so the selection has to start from that image instead of from nothing.

Right now the fragment's argument block copies "ARG_STYLE_ID" and "ARG_CUSTOMIZATION_ID" into viewModel.pendingStyleId and pendingSubStyleId, then calls viewModel.loadStyles(). It never reads "ARG_SOURCE_IMAGE_URI_OR_PATH". So selectedStyleLiveData has no source image when the screen opens, and the photo StylistScreen sent is lost. My fix is to read that string and, when it is present, seed selectedStyleLiveData with a StyleSelection built from it. I set it with setValueNullable before loadStyles() runs, so anything that reads the selection while loading already sees the source. I only set the value when the argument is non-null. That way a missing argument leaves the LiveData as it was and doesn't write a selection with no source.

I still need to check that StyleSelection can be built from just the source string, and that the view model doesn't overwrite selectedStyleLiveData during loadStyles. A test should open the fragment with the argument and check that selectedStyleLiveData holds that source. It should also open it without the argument and check the value is left untouched.